SearchAllDialog is hard to read because it is full of magic numbers and redundant casts. It calls Calendar with bare field numbers (1, 2, 5, 7) and needs a comment to say what they mean. It passes a bare 0 as the toast duration, calls toString() on values that are already Strings, and keeps throwaway local variables around the result list and the delayed toast dismissal. I want this cleaned up to match the other dialogs and listeners being tidied the same way. The behaviour must stay exactly the same: the same search results, labels, weekdays, toast text and dismiss timing.

Right now the dialog copies the first 36 parsed chunks into dayEntries, casting each one to String and then calling toString() on it. It walks those entries backwards, and for each non-empty one it builds a Calendar. It sets that Calendar with calendar.set(1, year), set(2, month - 1) and set(5, 1), then reads get(7) to find the weekday of the first of the month. A comment above those calls explains that 1, 2, 5 and 7 are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. It then maps the grid cell to a day and, when the day is valid, builds a label and a SearchResultItem through a temporary local. In the empty case it shows a toast with duration 0 and schedules DismissAndCancelToastTask after 1800 ms through separate Handler and Runnable locals.

None of this is wrong. It just leans on numbers that readers have to look up. The clean fix is to use the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK and Toast.LENGTH_SHORT. These have the same values, so the behaviour cannot change, and the comment that decoded the numbers can go. I keep the comment about MONTH being 0-based and the comment that maps grid cells to days, because those explain logic, not constants. Dropping the toString() calls on values that are already cast to String changes nothing, since String.toString() returns the same object. Inlining the Handler, the Runnable and the SearchResultItem keeps the same construction and posting order. I am not adding helper methods or a shared toast utility, because the sibling classes are getting the same local, inline treatment and a wider refactor is out of scope.

The edge cases stay as they are. A short or null parsed file still throws inside the loop and is still skipped by the catch in onCreate. The off-by-one day mapping and the 1800 ms delay are unchanged. The same kind of cleanup is going into RichTextDialog, MemoSearchDialog, DateShareClickListener and several click listeners, so the style stays consistent across the project.

A test should check that, for a known year and month with entries in a few grid cells, the result labels, the weekday names and the order from last day to first come out identical. It should also check that an empty search still shows the "등록된 일정이 없습니다" toast, which gets cancelled after the delay.